The map unit class is hard to follow. Its private constructor takes parameters named as if they were columns, rows, frame counts and timers, yet it ignores most of them and hard-codes the offsets, size, z-order and actor type it passes to the base actor. Difficulty checks are written as odd escaped character literals, some conditions test the same thing twice, and many locals have throwaway names. I want the class to read clearly, with every argument a caller passes actually used. Gameplay must behave exactly as it does now.

Today the `MapUnit` constructor takes `imageRef, col, row, frames, timer, loopFrame, speed, baseFrame, flag, spawnRef, state`. It forwards only the image, the two coordinates and `spawnRef` to `Actor`. Offsets -2/-2, `false`, 24/24, z-order 16 and actor type 1 are hard-coded, so six of its arguments are silently dropped. Every call in `spawnUnit` already passes -2, -2, 24, 24, 16 and 1 in those positions. So if the constructor forwards its arguments, behaviour stays the same and the arguments stop being a lie. I'll name the parameters to match what they feed in `Actor`: image, x, y, offsetX, offsetY, width, height, zOrder, friendly, markerImage, actorType. `persistent` stays hard-coded `false`, since the constructor never accepted it. `Actor` is getting the same treatment, with `spawnRef` and `n` renamed to match. In `spawnUnit` the `shadowSprite` argument becomes `markerImage`, and `col`/`row` become `x`/`y`, because they hold `posX`/`posY` values.

I could just drop the unused parameters and keep the hard-coded values inside the constructor. But the call sites already spell the values out and the base class takes them explicitly. Forwarding keeps one place to read the numbers and keeps this signature parallel to `Actor`. The assignment `friendly = flag` becomes `this.friendly = friendly`, which is needed once the parameter shadows the field.

The difficulty test uses `'\u0007'` and `'\u000b'`. Those are just the values 7 and 11. Plain integer literals compare identically whether `Game.difficulty` is a char or an int, so the range check and the `airMode` check keep their meaning. The separate `'2'`..`'7'` character range is a different set of values and must stay as it is. The targeting code compares against `'8'`, `'9'` and `':'`, and I'm leaving those comparisons alone.

Some cleanups change nothing at runtime. In the direction-choice code, `(costDown > 0) && (costDown > 0)` and its three siblings collapse to a single test. In `hasClearLine`, the copies `targCol`, `tmpY` and `tmpX` just alias `col2`, `row1` and `col1`, so the distance formula can use the parameters directly. The int flag in target selection only ever takes 0 or 1 and is only tested against 0, so it becomes a boolean. Other locals get names that say what they hold: the reach threshold (3, 2 when fast, 5 when armored), the clear-line result, the free cell chosen next to a `Blocker`, the unit returned by index lookup, and the index passed to `isEnemyAt`. `onCollide`'s parameters `dir, c, u` get renamed too. I still need to check that the renamed pair really is a coordinate pair in `Actor`'s `onCollide`; if it isn't, the names should follow whatever it really is.

The rename has to be consistent within each method, and the new names must not collide. In the approach-cell block, `x` and `y` are already locals for the target's cell, which is why the array is not named with a single letter. In `spawnUnit`, the new `x`/`y` must not clash with any other local there, and the early return on `x == 0 && y == 0` must keep its meaning.

A test should pin down that a spawned unit of each class has the same position, offsets, size, z-order, actor type and initial sprite frame as before: frame 4 when friendly, 1 when not. It should check that difficulties 7 through 11 still set `mode = 2` and `airMode = true`, and that `'2'`..`'7'` set mode 2 without air mode. It should also check that `hasClearLine` still walks the same number of steps for a few coordinate pairs, and that approach-cell selection around a blocker picks the same cells.